Three problems on the settings screen. If registering the device for push fails, the loading spinner never goes away. Pressing Back is already blocked while it shows, so the user is stuck. Also, when the saved cooperation-dialog value is "2", pressing Back during loading still jumps to the main screen, even though the screen is meant to stay put while busy. Finally, turning on the news, flyer or coupon switch while the OS blocks notifications does not save the choice. The switch should save just as it does when notifications are allowed. Only refusing the permission prompt should turn the flags off.

In `onBackPressed`, `super.onBackPressed()` is skipped while `settingProgressBar` is visible. The method does not return at that point, though. It goes on to check whether `prefUtil.read("setting_cooperation_dialog_")` equals "2", and if so it starts `MainActivity` with the clear-task and new-task flags. The existing comment says this openly: the check runs whatever the progress bar's state. So the busy-state guard only covers the default back behaviour, not the navigation that really leaves the screen. I want the progress bar to block both. I'll add an else branch that returns, and change the comment to say the "2" check runs only while the bar is hidden. I considered wrapping the "2" block inside the existing if instead. The early return keeps the rest of the method's shape intact, so I prefer it.

That guard makes the first problem worse. The device-token registration callback builds and queues a request on success, and that request's handling probably ends the progress. The callback has no failure handling in this class. After a failed registration nothing is sent, so nothing ever hides the spinner, and Back is blocked. I'll override `onRegisterFailed` on the same anonymous listener and call `stopProgress()`. Because no other file changes, the listener type must already declare that method, probably as a default no-op. I should confirm that when I make the change. If it is abstract instead, the class would not have compiled, so a default is the likely case.

The third problem is in the three notification switches. For news, flyer and coupon alike, turning a switch on sets the in-memory field to "1" first (`newsSetting`, `chirashiSetting`, `couponSetting`). Then it calls `NotificationsUtils.isNotificationEnabled`. Only when that returns true does it write `push_delivery_timing`. When it returns false, it goes straight to `getNotificationPermission()`, and the stored string keeps its old value. The field and the preference then disagree. If the user enables notifications from the dialog's path, the saved setting still says off.

I'll write the preference in the else branch too, just before `getNotificationPermission()`. I'll build the same three-character string each enabled branch already uses: news puts "1" in the middle, flyer puts it last, coupon puts it first. I'm leaving the allowed-path branches as they are, and I'm not moving the write above the if. That keeps the Repro profile updates and logging only on the path where notifications are really on. Each of the three comments has to be reworded: the news one to say the stored string is still updated, and the flyer and coupon ones to say the preference is written whether or not the OS allows notifications.

One edge case: choosing No in the permission dialog is described as turning every flag off. That path should now overwrite what I just saved, but I still need to check that it writes the preference and does not only reset the fields. Another: the string is built from the other two fields' current values. That stays correct as long as those fields match what is stored, which this fix helps keep true.

Tests should cover these cases. Back with the progress bar visible and the cooperation value "2" does not start `MainActivity`. With the bar hidden, that navigation still happens. A failed registration hides the progress. Turning each switch on with notifications blocked stores the right `push_delivery_timing` string before the permission prompt appears. Declining the prompt leaves every flag off.